The pharmacies map view model passes a raw numeric literal to showMessage when the region lookup fails. It should reference the named string resource for the general error message instead. That way the code is readable, and it keeps pointing at the right string whenever resource IDs are regenerated.

In PharmaciesMapViewModel, the branch where region is null calls commands.showMessage with a hard-coded integer and then returns, so the camera stays put. That integer is meant to be a string resource ID. Generated IDs are not stable across builds, so a literal can silently end up pointing at a different string or at nothing at all. It also tells a reader nothing about which message the user sees. The fix is to use R.string.error_general, which needs an import of ru.talvira.app.R. I'm not adding a constant or wrapper, because the other screens being touched, such as the media picker callback and the store-picking view model, make the same switch to R.string references directly.

The behavior around it stays the same: the null check, the early return and the camera staying where it is. I still need to confirm that error_general exists in the resources and is the message intended for this case.

A test should check that a failed region lookup calls showMessage exactly once with R.string.error_general and does not move the camera.